Test helpers keep repeating the same loop over Robolectric's ShadowLog to collect the messages logged under a tag. BridgeTest has a private helper for it, QuickSdkTest counts init lines with its own loop, and toUnity walks the log again. We want one shared way to read logged messages so tests stay short and consistent.

Right now QuickSdkTest's inits walks ShadowLog.getLogsForTag("Sdk") by hand. It counts the items whose msg equals "init: productCode=" plus the product_code string. BridgeTest has its own private logs(tag) that turns LogItems into a list of strings, and Launch.toUnity iterates LogItems directly. The duplication is the problem. Each test class re-learns the ShadowLog API, and a change in how we read logs would have to be made in three places.

Launch is already the shared test driver, so I'm moving BridgeTest's logs helper there as a public static method. BridgeTest's calls then go through Launch.logs, and toUnity builds on it too. With a plain List<String>, inits becomes a single Collections.frequency call on the exact message. That keeps the exact-equality match the loop used, so the count should not change. QuickSdkTest no longer needs the ShadowLog import but needs java.util.Collections. The existing tests cover it: the inits counts and BridgeTest's lifecycle log assertions should pass unchanged.